Posting work to the main thread is scattered across several differently named helpers. Some are misleadingly named, like ActivityHolder in two packages, MainThreadPoster, and a second logger class. Callers can't easily tell which one to use or what it does. We want every caller to go through one clearly named main-thread poster so intent is obvious and behaviour is consistent.

Right now SessionUpdateRunnable posts its follow-up work through ActivityHolder.post. That covers the kind-1 SessionUpdateRunnable for the same session and result, JobRunnable 28 with session.trackingEvents, and JobRunnable 27 when skipOffsets is non-null. Some other callers use their own helpers. ActivityLifecycleTracker uses dispatch.ActivityHolder, WatermarkView uses MainThreadPoster, and AdEventTask uses AdLogger2. The name ActivityHolder says nothing about threading, and having several equivalents invites drift. I'll point every caller at threading.MainThread.post instead of picking one of the existing names, because none of them describes what it does.

The call sites keep their arguments, order and conditions. The null check on skipOffsets and the try/catch that sends throwables to AdLogger.report stay as they are, and only the import and the receiver of post change. This is only safe if MainThread.post behaves like the helpers it replaces. I still need to confirm whether each old helper posted to the main looper, and whether any ran immediately when already on the main thread. A test should check that after run() the kind-1 update is queued before job 28, and that job 27 is queued only when skipOffsets is non-null.